The adapter delegates for order screens disagree on the types of the items list and the payloads they take. Some use a raw delegate base or star-projected and nullable lists. The transaction list delegate should match the others. It should take a non-null list of items and a read-only payloads list, so everything compiles together.

TransactionListAdapter currently extends fn1 with no type argument. Its a override takes List<*>, and its b override takes List<*> items with a MutableList<Any?> payloads. Other delegates in the project are moving to a parameterised base. CatalogHistoryAdapterDelegate uses fn1<List<Any>>. ResourceBoundOrderProductAdapter and FactOrderProductAdapter now use List<Any> items and List<Any> payloads. This class has to follow, or its overrides no longer match the base signatures. I'll parameterise it as fn1<List<Any>>, and change a and b to List<Any> items and a read-only List<Any> payloads. I won't keep star projections and cast inside.

The bodies stay as they are. a still claims only positions holding a Transaction. b still casts the holder to TransactionViewHolder, and that throws if the holder came from another delegate. Nullable entries are no longer allowed by the type, so whatever builds the shared list probably needs a look to make sure it never puts nulls in. A test should check that a returns true only for Transaction items in a mixed list, and that b binds a Transaction correctly when given an empty payloads list.